The JavaScript bridge for the meeting page starts all of its background work through a project-specific launcher helper, `CoroutineLauncher.launchTask`. That helper takes a null context and an unexplained trailing `3`. Each call is hard to read, and the bridge is tied to a wrapper the project is moving away from. Please make `request`, `close`, `back`, `joined`, `minimize` and `ended` start their actions on the host meeting window's scope in the standard coroutine way. Each method should run the same action as today, and the id check in `request` must stay as it is.

Today every bridge method that starts work hands its action object to `CoroutineLauncher.launchTask(host.scope, null, action, 3)`. The null and the 3 look like "default context" and "default start" flags passed by position. Nobody reading the bridge can tell that without opening the helper. The same pattern is being retired elsewhere in the project. Kotlin callers are moving to the plain `launch` extension, and Java callers are moving to `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I want this bridge to match.

Since this file is Kotlin, I call `host.scope.launch(block = ...)` directly and let context and start take their defaults. That assumes the helper's null and 3 really meant "no extra context" and "default start". I infer that from how the Java callers are being rewritten, but it is worth confirming against the helper. I would not keep a thin local wrapper, because that would just rebuild the indirection I am removing. Passing the action instances as `block` requires `WebRequestAction`, `MeetingCloseAction` and the others to be suspend lambdas taking a `CoroutineScope` receiver. `CallSetupLambda` is being changed the same way, so these classes probably need the same switch if they don't already satisfy it. `host.scope` must also be a real `CoroutineScope`; both of these still need a look.

The regex guard in `request` stays in front of the launch. An id that is not 1 to 10 ASCII digits is still dropped with no reply. The `info` JSON getter does not launch anything and stays untouched. A test should pin two things. First, each bridge method launches exactly its matching action on the host scope. Second, a malformed id such as an empty string, letters, or eleven digits launches nothing.